The home screen's location handling calls the AMap SDK through single-letter methods such as `c()`, `h()`, `a(...)` and `b()` on `AMapLocation`, `AMapLocationClient` and `AMapLocationClientOption`. These are unreadable. Nobody can tell which one sets one-shot mode, disables mock locations or reads the error code, and they probably break against the SDK's public API. The same calls appear in other location and map screens. The home fragment's region check, error reporting and location setup should use the SDK's named public methods and behave exactly as they do now.

Right now the listener in the home fragment dismisses the prompt dialog and checks `location.c()` against 0. When it is non-zero it sends the user id, that value and `regionName` through `LogReporter`. When it is zero it builds an address from `h()`, `i()` and `j()` joined with dashes and checks whether it contains `regionName`. Setup calls `a(...)` on the option with a purpose and a mode, then `a(true)`, `c(false)` and `d(true)`, and hands the option to the client with `a(option)`. The permission path restarts location with `b()` then `a()`.

Sibling code that is being moved to named calls points to the mapping. LocationHelper pairs `setLocationPurpose`/`setLocationMode` with `setOnceLocation(true)`, `setMockEnable(false)` and `setNeedAddress(true)`. Its restart is `stopLocation()` then `startLocation()`. So here `c()` is `getErrorCode()`, `h/i/j` are province, city and district, and the client calls are `setLocationListener`, `setLocationOption`, `stopLocation` and `startLocation`. I keep to a one-for-one rename and do not fold the setup into LocationHelper. That helper uses `Battery_Saving`, and this screen needs `Hight_Accuracy` for the SignIn purpose. Sharing the code would quietly change behaviour.

Order and conditions stay as they are. The error-code log still fires for any non-zero value. The success branch still requires exactly 0. Stop still comes before start on the retry path, so a second tap does not stack sessions. The province-city-district string has to keep its dash separators, because the `contains(regionName)` match depends on that text. The map fragments' `MapView` and `AMap` calls need the same treatment in their own files. A test should pin down several things: a non-zero error code reports and does not touch AppData, and a zero code with an address containing `regionName` takes the matching branch. It should also check that the option ends up one-shot, with mock locations off and the address requested.